When the fileSize element in a query response holds text that is not a number, parsing the response throws a NumberFormatException and the analysis fails. Such a value should be treated like an empty size, counting as zero, so parsing carries on and still produces a display size.

The fileSize branch of the end-element handling trims the buffered text into contentInfo.fileSize and replaces an empty string with "0". It then divides Double.valueOf of that string by 1024 to get mm, formats mm with a "0.0" DecimalFormat, and adds a unit suffix, which is "MB" for four named projects and "M" for all others. Any other non-numeric text, such as stray characters from the server, makes Double.valueOf throw. The existing comment states that this exception is the current behaviour.

I want that case to behave like the empty case, so I'll wrap only the parse in a try/catch for NumberFormatException and set mm to 0 in the catch. That keeps the formatting and suffix logic unchanged. Validating the string up front with a regex would duplicate the rules Double.valueOf already applies, so I'm not doing that. The comment needs updating to say non-numeric text counts as 0. A test should check that "abc" gives "0.0" with the right suffix, that an empty value still gives "0.0", and that "5120" still gives "5.0".